When subtitle cues fail to load or parse, the error is swallowed silently, which makes broken subtitles hard to diagnose. Separately, cancelling the coroutine that loads cues gets absorbed as an ordinary failure instead of stopping the work. Failures should be visible in logs, and cancellation should propagate normally.

Right now `parseCues` wraps its loading and parsing in a try with a single `catch (e: Exception)` whose body is only a comment. It returns whatever `list` holds at the point of failure. That hides every error from logcat. It also catches `CancellationException`, which is an `Exception` subclass. Since `parseCues` is a suspend function, swallowing cancellation breaks structured concurrency: the caller's scope is cancelled, but this function returns a list as if nothing happened.

I'll keep the fallback behaviour of returning the partial list, and add two things. First, a preceding catch for `CancellationException` that rethrows it, placed before the general `Exception` clause so it wins. Second, a `Log.w` with the throwable in the general clause, so there is a stack trace without crashing. I'll rethrow rather than check `isActive`, because it is the simplest correct pattern. A test should pin two things: that cancelling during parsing propagates the exception instead of returning a list, and that a malformed source still returns the cues parsed so far.